When the saved login session has expired on the server, the home screen never fills its content: the home requests fail and the user sees empty tabs. The app should notice the expired session, sign in again on its own, and then reload the home data, so users are not left with a broken front page.

Only a test file changes, so the behaviour is either already there or lives in code the test exercises. I want the test to pin it down. It starts the fake server, asks its users store to expire every session, and then builds MainActivity through Robolectric. That is the path a real user takes when reopening the app with a stale token. Before that, I record the current Constant.session value.

The assertions need care. Waiting with TestServer.idleUntil until the ViewPager vp_main_list has two children shows the home content actually loaded after recovery, not just that a login call fired. Checking that Constant.session now differs from the recorded value shows a fresh session was obtained and stored, not the stale one reused. That needs assertNotEquals and an import of Constant. Whether the fragment's reload path really re-signs in and retries still needs a look in HomeFragment and MainActivity. If it doesn't, this test should fail by timing out in idleUntil.